On the comment screen, the "hot" and "all" comment lists get mixed up. Replying to a hot comment attaches the reply to whichever comment sits at the same row in the "all" list. Liking a row can flip the like state on both lists at that row, even when they hold different comments. Pulling to refresh can leave stale rows behind: old rows past the new page's length survive, and an empty result leaves the previous comments showing. Replies and likes should affect only the comment actually tapped, and a refresh should show exactly what the server returned.

Right now `hotAdapter` and `allAdapter` get listeners with identical bodies. Each one passes its row index straight to `startReplyComment` or `toggleLike`, and nothing records which list the index came from. When a reply succeeds, the send path always reads and writes `allComments[position]` and only refreshes `allAdapter`. A reply started from the hot list therefore lands on the wrong comment, or on nothing. `toggleLike` looks the same position up in both `hotComments` and `allComments` and toggles whatever it finds, so one tap can change two unrelated comments.

Both lists need to know where a tap came from. The reply path cannot carry this as a plain argument. `onReply` only primes state (name, `commentId`, `position`), and the actual send happens later from the input box, so the origin has to live in a field next to `position`. I'll add `replyInHot`, set it in each adapter's `onReply`, and branch on it when the reply returns. It picks `hotComments` or `allComments` and refreshes the matching adapter with "hot" or "all". When the caller seeds `position` from the intent, `replyInHot` stays false, which keeps that path pointing at `allComments` as it does today. I'll also update the doc comment on `position` to say which map it indexes.

For likes I could add a parameter to `toggleLike`. To stay consistent with the reply path I'll set a `likeInHot` field in each listener instead. The request is asynchronous, though, and a second tap on the other list could flip the field before the first response arrives. So `toggleLike` copies it into a local `inHot` before firing the request, and the callback uses only that copy. It then looks up one map and leaves the other entity null, so only one toggle branch can run.

The refresh problems are separate but live in the same loaders. In the "all" loader, a first page (empty `lastId`) only overwrites keys 0 to size minus 1. Ten fresh rows after fifteen old ones leave rows 10 to 14 behind, and a zero-size first page changes nothing. I'll clear `allComments` whenever `lastId` is empty, before looking at size. For an empty first page I'll also call `updateComments` so the adapter actually shows the empty list. Load-more pages keep appending, and the `THE_END` footer logic for an empty load-more stays as it is. `loadHotComments` has the same overwrite-only loop and skips empty responses entirely. I'll clear `hotComments` on any non-null response and then fill it. The adapter refresh that follows there probably already runs on that branch, but I should confirm it isn't gated on a non-empty result.

One edge case needs checking: `replyInHot` is not snapshotted the way the like flag is. If the user taps reply on one list and then reply on the other before sending, the last tap wins. That seems right, because the input box also reflects the last tap. Clearing either map mid-session also means a stale `position` may now miss. The existing null check on the entity covers that lookup.

Tests should cover several cases. A reply from a hot row must add the reply to that hot entity, leave the "all" entity at the same index untouched, and refresh the hot adapter. A like on a hot row must not toggle the "all" row at the same index, and the reverse must hold too. If a like response arrives after a tap on the other list, it must still toggle the originally tapped list. A refresh that returns fewer rows than before must leave no leftover rows. An empty first page and an empty hot response must both empty their lists.